Every fragment base (the trait list base among them) repeats the same six lines of flow wiring in onViewCreated: collect the view model's state into renderState and its events into onViewEvent, scoped to the view lifecycle. The duplication should go. Each base should get this behaviour from one shared place, with no change in what the fragments do.

In BaseFragment's onViewCreated, after setupRecyclerView, I collect viewModel.getStateFlow() with onEach into renderState and launchIn viewLifecycleOwner.lifecycleScope. I then turn viewModel.events into a flow with receiveAsFlow and route it to onViewEvent the same way. The item builder, BriraFen, my-composition-list and DraroDor bases carry the same block word for word. So the fix is one helper in app.viewmodel, collectWhileViewLives, which takes the view model plus the two handlers as function references. Each base then calls it from onViewCreated.

I call it after setupRecyclerView, so views are ready before the first state renders. The helper must keep what the bases rely on now. It must use the view lifecycle scope, not the fragment's own, so collection stops when the view is destroyed and starts again with a new view. It must use receiveAsFlow on the events channel, so each event goes to one collector only. Once it exists, the lifecycleScope, launchIn, onEach and receiveAsFlow imports are no longer needed here. A test should check that states and events reach their handlers and stop after onDestroyView.